The Qibla compass starts pointing somewhere before the phone knows where it is. Until the first location fix arrives, the dial shows a direction measured from latitude 0, longitude 0, which is wrong for almost every user and can look like a real answer. The dial should stay untouched until a real device location exists. Separately, the computed angle from the device heading to the Kaaba can come out negative for some bearing and heading pairs when it should always be between 0 and 360. Both problems can mislead people about which way to face.

Right now `deviceLocation` is a `Location("")` that holds 0,0 until the location callback copies in a real latitude and longitude. `onSensorChanged` does not check for that. As soon as `getRotationMatrix` succeeds with the stored accelerometer and geomagnetic readings, it calls `deviceLocation.bearingTo(kaabaLocation)` and updates the dial. The existing doc comment even says bearings before the first fix are measured from 0,0. That is the cause of the wrong early reading.

I want a plain boolean, `hasDeviceLocation`, that is set in the callback branch where a non-null location is copied into `deviceLocation`. Then `onSensorChanged` checks it together with `getRotationMatrix`, so nothing is drawn until both hold. I could instead test whether the coordinates are still exactly 0,0, but a real fix can legitimately be at 0,0, and a flag states the intent directly. The "Location not found" branch must not set it. Sensor readings are still stored while the flag is false, so the first event after a fix can draw right away. Both doc comments need new wording to match.

The angle formula is the second bug. `bearingTo` returns a value from -180 to 180, and `(azimuth + 360) % 360` gives a heading from 0 up to 360. Their difference can therefore be as low as about -540. Adding 360 once still leaves it negative, and Kotlin's `%` keeps the sign of the left operand. For example, a bearing of -170 with a heading of 350 gives -160 instead of 200. If I take `% 360` of the difference first, the value lands between -360 and 360, and then `+ 360` and `% 360` bring it into 0 to 360. The `when` for the compass direction already normalises again, so the sector label probably came out right before. Whatever else reads `qiblaDirection`, such as a rotation, probably saw the negative value, so that needs a look.

Tests should cover two things. No dial update should happen before a location arrives, even when sensor events come in, and the flag should stay false after a null result. The formula should also be checked across the ranges: bearing -170 with heading 350 should give 200, and the comment's example of bearing 60 and azimuth -30 should still give 90.